Several fields that the mediation utilities and their tests rely on still have single-letter names. These include the debug-logging flag and its lock on AdDebugLogging, the request configuration on AdsSettingsManager and its two child/consent tags, the default "no migrations" producer on DataStoreDefaults, the IO dispatcher, and the cancelled flag on completable tasks. Code and tests that read `AdDebugLogging.c`, `.d().k` or `DataStoreDefaults.a` are hard to follow and easy to get wrong. These members should have descriptive names. Every caller, comment and test should use those names, and behaviour should stay exactly as it is.

Today MediationUtils reads the logging state with `synchronized(AdDebugLogging.b) { AdDebugLogging.c }`. isRestrictedUser reads `AdsSettingsManager.d().k` and checks whether `bd.a` or `bd.b` equals 1. awaitTask treats the task as cancelled when `d` is set, and createScopedRequest defaults its loadBlock to `DataStoreDefaults.a` and builds its scope on `CoroutineDispatchers.c`. The comments have to explain what some of the letters mean, and one of them says outright that "when d is set, the task counts as cancelled". The names carry no meaning, and that is the real problem. The logic itself is fine.

I am renaming the members in place rather than adding accessors or wrappers next to them. A second name for the same field would leave the cryptic one reachable and make readers wonder which one to use. The new names are lock/enabled on AdDebugLogging, requestConfiguration on AdsSettingsManager, tagForChildDirectedTreatment/tagForUnderAgeOfConsent on RequestConfiguration, NO_MIGRATIONS on DataStoreDefaults, IO on CoroutineDispatchers, and canceled on the task. The declaring classes, MediationUtils, its comments and the Javadoc link on AdsSettingsManager all need updating. Any other callers of these fields probably need a project-wide search as well. The declarations keep their types, modifiers and default values, for example `new RequestConfiguration(-1, -1)`. `volatile` on the configuration field must stay so cross-thread reads behave as before.

MediationUtilsTest pokes these fields directly, so it has to move to the new names. It polls `AdDebugLogging.enabled` for up to 500 iterations of 10 ms and then asserts on it. It also swaps `requestConfiguration` across the {1,-1}, {0,1} and {0,0} cases and restores (-1,-1). It reads the coroutine context through `.scope` on the returned DataStoreConfig and passes `NO_MIGRATIONS`. Its assertions should stay exactly as they are: same expected strings, IO dispatcher, and distinct scopes per call. That way the test pins down that the rename changed nothing observable.